The Renderable interface names its three input methods toBytes, copyArray and mapIndex, and its doc says it converts state to bytes and arrays. None of that matches what they do: take inbound server messages, handle pointer taps or polls, and handle keys and the per-frame tick. Anyone reading a screen class gets misled. The methods should be named for what they do, across every implementer.

In ChatChannelMenu, mapIndex reads a key, switches channel on '0' and pages the chat. copyArray takes a tap, forwards hits on the bobbing top-right and bottom-right zones as keys '2' and '8' through mapIndex, and returns null when the tap is used. toBytes takes the inbound Vector and returns 0. I'm renaming them to handleKey, handlePointer and takeMessages, and rewriting the Renderable doc to give the contracts: -1000 means no key, null means the pointer is consumed, and the byte result is 0, positive or negative.

This is a pure rename with no change in behaviour. The interface change breaks every implementer that doesn't follow, so each Renderable changes together: ChatManager, MapTransitionScreen, QuitScreen, LuckyDrawScreen, TouchOverlay, CellGrid, ScrollMenu and the rest. Internal self-calls such as this.mapIndex('2') must move to the new name too. The dispatch loop in MainCanvas that calls these methods probably needs the same update, and I should grep for stray calls. The check is simply that everything still compiles. The key and tap paths should behave exactly as before.